The suspend-state classes for the chat and profile screens use unclear type names: wd.c_2 as a base class, ud.c_2 as the completion parameter, and v1.t0_2 fields. This makes them hard to read and check against the suspending functions they serve. They should be expressed with the real Kotlin coroutine and Compose state types, with no change in behaviour.

SuspendContinuation keeps locals alive across suspension points: $error, $refreshing, $records, first, second, fourth, the state holders third, fifth, sixth and seventh, plus result and steps. Today it extends wd.c_2, takes a ud.c_2 completion and stores the holders as v1.t0_2. Sibling classes use the same names and make the same kind of swap. From that I read wd.c_2 as ContinuationImpl, ud.c_2 as kotlin.coroutines.Continuation, and v1.t0_2 as androidx.compose.runtime.MutableState. In some siblings, v1.a1_2 and v1.z0_2 probably map to MutableLongState and MutableIntState. This file only has t0_2 holders, so MutableState is enough here. I will swap the v1.t0_2 import for MutableState and keep the field names, order and the constructor's super(completion) call as they are.

A partial rename would not compile against the sibling classes and callers. So every file that uses these names has to move together, and the calling functions probably need their parameter types checked. A compile of the whole module is the main check. After that, a test should run one suspend-and-resume cycle. It should confirm that the state-holder fields keep their values across resumption and that result and steps are restored correctly.